"Forgot password" doesn't work. The reset request goes to the SMS verification-code address, and the verification code and new password seem to land in each other's fields, so a user can't reset their password. Also, every successful HTTP response body is written to the log. Bodies can carry access tokens and personal data, so they shouldn't be logged.

Right now getNewPwd builds GetPwdSend as (phoneNum, randomNum, newPwd) and posts it to HealthApi.getSMSURL(), which is the verification-code endpoint. The request never reaches the password-reset service. The constructor probably takes phone, password, code in that order, so the code and the new password also end up in the wrong JSON fields. I'll check the GetPwdSend constructor to confirm that. I'll pass the arguments in its order rather than reorder its parameters, since other callers may depend on the current signature. The request should go to HealthApi.findPasswordURL(), and I need to confirm that this getter returns the reset endpoint.

In MyHttpHandler.onSuccess the whole responseString is logged before it is forwarded. I'll keep the log line but print only statusCode. sendMsg still gets the full body with DATA_OK, so handlers see no change. Several activities log user-info bodies the same way, so those log calls should drop the body too. A test should check that getNewPwd posts to the find-password URL with phone, password and code in the right fields, and that onSuccess still delivers the body to the handler.